On a device whose language has no localized rate-prompt image, such as German, both rate prompts are meant to fall back to text labels. The rate popup shown during play and the standalone rate-us screen both do this. If the strings bundle lacks the rate entries, the prompts should still come up with the English lines ("Well Done!", "Like the game?", "Please rate it"). Today they can fail while being built instead. The fix should make both prompts degrade to the English text, and a test should check that both really show it in that situation.

Both RatePopup and RateUsScreen read wellDone, rateRequestLine1 and rateRequestLine2 inside a try, and fall back to the English strings in the catch. The three vertical offsets are handled differently. wellDoneY0Add, rateRequestLine1Y0Add and rateRequestLine2Y0Add are read with Assets.bundle.a and parsed with Integer.parseInt at the point where each label is positioned, and that is outside the try. So when the bundle lacks the rate keys, the text falls back, but the very next offset lookup throws. The English fallback never gets shown. The comments above those lines already admit that the parse sits outside the catch.

My fix is to read and parse all six values in the same try block, in both classes. In the catch, all three offsets are set to zero alongside the default strings. Positioning then only adds a local int. I considered wrapping each positioning call separately, but that would duplicate the fallback logic and leave text and offsets able to disagree. Treating the bundle entries as one unit fits the existing "if any fails, all fall back" comment, which I'll update to cover the offsets. One edge case: a bundle that has the strings but a non-numeric offset now falls back to English entirely. That is consistent with the all-together rule. The debug-desktop rethrow path in the catch stays as it is.

For the test in PopupsTest, I'll build an empty keys.properties in the temp directory and point Assets.bundle at a bundle loaded from it. I'll set Locale.GERMAN as the default so no localized image is found. Then I construct a RatePopup on the existing screen, construct a RateUsScreen with a null argument, and call its a() to build the layout. For both rate.content and the prompt's viewport, I assert that Headless.find locates a label whose text is "Well Done!". The bundle and the default locale must be restored in a finally block so other tests aren't affected.

One thing still needs a look: whether the test run is a debug desktop build. If it is, the catch rethrows in both classes. I expect the headless setup isn't treated as that case, but I should confirm it before relying on the assertion.